LoopViewPager's setCurrentItem wraps a requested position back to 0 whenever it is at or beyond the number of attached page views, not the number of pages. Valid pages that are not attached yet become unreachable. Only positions past the adapter's real page count should wrap.

Right now setCurrentItem in LoopViewPager compares the requested position against getChildCount(). That counts only the page views currently attached to the ViewPager, and it can be smaller than the adapter's page count. So a call like setCurrentItem(5) on a ten-page adapter with only three children attached is silently turned into a jump to page 0. The doc comment even describes this behaviour, so it is clearly the wrong bound rather than a typo. The real bound is getAdapter().getCount(). The PatchProxy redirect check at the top stays as it is.

I want to compare against the adapter count and guard against a null adapter. With no adapter there is nothing to wrap against, so in that case the position passes straight through to super.setCurrentItem. I also need to rewrite the doc comment to describe the new bound.

A test should set up an adapter with more pages than attached children and check that a position inside the adapter's range is kept. It should also check that a position equal to getCount() wraps to 0. Positions below zero are not touched by this check either before or after, so I leave them to super.